The row views in app.row do their view binding through a small in-house injector: ViewInjector together with the ViewFinder and ViewLifecycle interfaces. These come from two differently named packages, binding and binder, and the import paths are inconsistent between files. We want these rows to use the AndroidAnnotations view API directly. Each row should still register itself during construction, put back whatever was active before, and bind its views once the layout is available. One binding mechanism should serve all the rows.

LabelRow's constructor saves ViewInjector.current, installs its own __viewBinder, registers itself, gets the AppBus, and then restores the saved injector. Later, bindViews takes a ViewFinder and calls findView to fill contentView. That view must be a TextView, because TypedRow casts it when binding a header. The sibling rows (SuggestionItemRow, CarouselTicketView, DiscountTicketView) work the same way. They import ViewFinder and ViewLifecycle from either binding or binder, so keeping the homemade layer means maintaining two copies of the same idea.

I'm switching each row to HasViews and OnViewChangedListener, with OnViewChangedNotifier as the per-view binder. OnViewChangedNotifier.replaceNotifier returns the previous notifier. That lets the save-and-install step collapse into one call, and restoring is just calling replaceNotifier(previous) again. registerOnViewChangedListener replaces register and attach. bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById, still implemented with findViewById.

The constructor order matters. __viewBinder is a field initializer, so it is already set when the constructor body runs after super(context). The AppBus assignment has to stay between registration and restore. Any code outside these rows that calls ViewInjector, findView or bindViews probably needs the same rename, and so does whatever triggers the notifier after inflation, so I still need to look through the rest of the project for that. A test should construct LabelRow and check that the previously active notifier is back in place afterwards. It should also inflate the layout and check that contentView resolves to the row_label_text_view TextView.